The registration form for a relative shows the heading "Please enter few details: Daughter". That heading is ungrammatical and reads like a placeholder. Users should see a natural sentence instead, "Please enter a few details of your Daughter". The resume-registration test has to expect that wording.

Today the app's heading after choosing Daughter on the relative step reads "Please enter few details: Daughter". RegistrationResumeTest waits for that exact text twice. The first wait comes after tapping Go. The second comes after backing out four times, reopening "Create account" and tapping Continue on "Start a new registration". Across the app, user-facing strings look like raw resource keys or clipped fragments: "Hint mother tongue", "Btn ok", "Enter minimum10 words", "Sms". Those are being rewritten as readable sentences, and this heading is one of them.

The string resource itself is probably where the wording changes, with the relation name slotted into the new sentence. That resource lives elsewhere and still needs a look to confirm the placeholder fits the sentence for other relations too. In this test I only update both awaitView calls to "Please enter a few details of your Daughter". The test should still show that resuming lands on the same relative-details step with the same relation, so both waits must match the new text exactly.